The screen lock helper in the smartphone player still depends on the old player state model: the fullscreen state and its lock-enabled flag. The player state now lives in the overlay package. The helper should detect controls locking from the state that currently carries the lock, so that locking keeps working.

Today ScreenLockHelper imports PlayerState from the player package. In onStateChanged it counts a state as locked only when it is PlayerState.Fullscreen with isLockEnabled set. It caches that value in lastLockState and acts only when the state crosses between unlocked and locked. The player state now comes from the overlay package, and there the lock is carried by PlayerState.Hidden through isLocked. So the old cast and flag no longer match what the player emits. I update the import, the cast, the property and the type of lastLockState together. The edge detection and the unlock-on-any-other-state behaviour stay as they are.

A thin adapter that maps overlay states back onto the old Fullscreen type would keep this file unchanged. It would also leave two models alive, so I change the helper directly. The comment above the cast still says "fullscreen" and probably needs rewording. Other users of the old PlayerState may still need a look. A test should check four things. A Hidden state with isLocked locks once. The same state repeated does nothing. Hidden without the lock unlocks. Any non-Hidden state unlocks.